Repeating timers built on DelayedTimer are ordered wrongly. compareDelay compares a timer's own delay with its own interval and never looks at the other timer, so sorting or ordering timers by delay gives meaningless results. Timers should also start through the scheduler's current repeating-task method.

Right now compareDelay(o) returns Long.compareUnsigned(delay, interval). Both values come from this instance and the argument o is never read. Anything that uses it to order timers gets a result that depends only on the receiver. That ordering is inconsistent and can break any sort that expects a proper comparison. The fix is to compare delay with o.delay. I keep the unsigned comparison the method already uses rather than switching to a signed one, because that choice is not part of this bug. A test should take two timers with different delays and check that compareDelay gives opposite signs when the receiver and argument are swapped. It should also check that it returns zero for equal delays.

Separately, start() calls scheduleRepeating. The other callers are moving to the renamed scheduler methods: runTaskTimer, runTaskDelayed, runTask and runForEntity. So I switch start() to runTaskTimer and keep the same arguments. The delay and interval still go through TickConverter.ticksToSeconds, with TimeUnit.SECONDS. The timer is still registered with addSyncTimer so it can be shut down.